When a batch of stored logger events is sent successfully, the whole event store is wiped. Any event stored after the batch was read but before the network call returned is lost, because it was never part of the batch. After a successful send, only the events that were actually in that batch should leave the store. Anything stored in the meantime should stay and go out with the next send. This matters because dropped analytics events are silent and cannot be recovered.

Today the send path reads the stored events into a list and drops entries with no type from it. It then sends the whole list through Repository.with().forEventLogger().addEvent. On success, subscribeOnNext calls clearSharedPrefs, which overwrites the store with an empty list. The send is scheduled asynchronously, so new events can be written to the shared prefs while the request is in flight, and clearSharedPrefs erases them along with the sent ones. The error path is different: it stores only the new item, because nothing was ever removed.

I want a synchronized method that takes the sent list and re-reads the store through getSharedPrefs. It walks the stored list with an iterator and removes each entry that matches one of the sent events, plus null or type-less entries, then writes the remainder back. Event probably lacks a usable equals, so I compare by Gson JSON serialization. I remove each match from a list of sent JSON strings as I go, so that duplicates are removed only as many times as they were sent and an identical event stored later survives. It has to be synchronized like the other prefs methods so it doesn't interleave with concurrent writes.

Next, the success callback at the call site calls this removal with the same list and then delegates to subscribeOnNext. subscribeOnNext stops clearing and only logs. clearSharedPrefs stays, since other callers may still use it; that needs a look. A test should store events, start a send, add an event before success fires, and assert that only the late event remains. A second test should check that duplicate events are removed only as many times as they were sent.